Several places in the codebase assign a value to a local variable only to return it, or to use it once, on the very next line. Examples are the cursor-to-string converters and filter query providers in the moment filter dialog. These leftovers add noise and trip static-analysis warnings. We want them cleaned up across the project so the code reads directly, with no change in behaviour.

In MomentFilterDialogFragment, the two CursorToStringConverter implementations read a column ("handle" for friends, "value" for tags) into a local String and return it on the next line. The two FilterQueryProvider implementations do the same thing with the Cursor from Warehouse's friend and tag warehouses. The intermediate variables carry no extra meaning, since the names just echo the column or the type. They are the classic "local variable immediately returned" pattern that inspections flag.

I'll inline each one, so the methods return the expression directly. An alternative would be to keep the locals and suppress the inspection. But the names add nothing, and the same pattern shows up elsewhere: AuthWarehouse, Formats.getBoundaryCorner, User.writeToParcel and the invite URL builder, plus a pointless String.format with no arguments in SyncService. It's better to fix them all in one consistent sweep.

There are no edge cases to worry about. Evaluation order stays identical except in AuthWarehouse, where getAuthToken() now runs before Warehouse.getInstance(), and the values returned stay identical, including null from getString and whatever the warehouse returns for an empty constraint. No signatures change, so no callers need touching. The work is purely mechanical. Existing behaviour, such as autocomplete suggestions still filtering by handle and by tag value, should keep passing. No new test is really needed beyond confirming the build and the current tests still pass.